The calendar-response listener that hides the event detail loading view gets its dispatch key from Play Services' internal LifecycleCallback. The key should come from the project's own source, as other dispatch call sites already do, so this code stops depending on that library.

When the calendar response arrives, this listener hides the loading view. It calls EventDetailActivity.dispatch with a firebase key, a lambda key and a lifecycle key. The lifecycle key currently comes from LifecycleCallback.RemoteActionCompatParcelizer(), a static call into com.google.android.gms.common.api.internal. That is the only reason the file imports LifecycleCallback. Other call sites, such as UserIdListCallback, already read such keys from guard.OpaqueHolder.Source.value(). I am switching the lifecycle key to that accessor and dropping the import. I am not writing a local constant, because the other keys are read fresh on every call and this one should match. The firebase and lambda keys, the literal arguments 665879300 and -665879300, and the setVisibility(8) call stay exactly as they are.

The same lookup appears in the sibling EventDetailActivity listeners ($1, $11, $18, $20). $18 also uses it on its show path, so all of them need the same change. Otherwise the import lingers in some files. A test should check that the calendar callback still resolves to a LoadingView and leaves it hidden. The dependency on LifecycleCallback should be gone once every site is converted.